The generated binding classes such as ExhibitorTabBinding override base-class lifecycle methods under the unclear names B, O, n and u. That makes them hard to read and out of step with the standard data-binding contract. They should use the descriptive lifecycle names and fully satisfy the base binding's abstract contract, including variable and field-change hooks, so they compile and behave consistently.

Today ExhibitorTabBinding calls B() at the end of its constructor. B sets mDirtyFlags to 0x1L under a lock and then calls O() to queue a rebind. n() zeroes the flags and u() reports true while they are nonzero. Functionally this is the invalidate, rebind, execute and pending-check cycle of data binding. The opaque names hide that, and they only work if the base class exposes the same odd names. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. This class binds no variables and observes no fields, so setVariable and onFieldChange simply return false.

Behaviour must not shift. The constructor still triggers the first invalidation, the single dirty bit keeps the same values, and the synchronized blocks stay as they are. The same rename applies to SelectValueBinding, WeldeTecBinding, PollBinding, EventCardBinding, MessageOptionsBinding, NoteSheetBinding, SimpleContainerBinding and probably other bindings. TabContainerBinding and the other base classes still need a check that they declare these signatures. The stale comments that mention B, n and u should probably be updated too. A test should assert that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.